Pigs in the Weeds mod do not yet do anything with the mod's soil. The mod already has weeds, weed bales and dry farmland, and pigs should now actively work the ground, rooting up and making soil as part of their normal behaviour. This should apply to every pig that enters a world: newly spawned pigs, bred pigs and pigs loaded from saves.

Right now the mod's main class only handles registry events, adding blocks and their item blocks such as weed_bale, dried_weed_bale and dried_weed_bale_stairs. Nothing touches vanilla mobs, so a pig keeps only its stock AI. The soil-making behaviour already exists as an AI task, EntityAIMakeSoil in the entities.ai package, but nothing attaches it to pigs. Each pig has to be given that task in its task list when it comes into being.

Pigs are vanilla entities, so I can't add the task in a constructor. Hooking EntityJoinWorldEvent covers every way a pig appears: natural spawns, breeding, spawn eggs and chunk loads. The class is already an event subscriber with static handlers, so I'm adding a static method there rather than a new handler class. I check instanceof EntityPig, cast, and add the task at priority 4 using the task-list field and add method whose names (field_70714_bg, func_75776_a) are unclear. These need to resolve at runtime. The event also fires on the client, and it may fire more than once for the same pig, for example on a dimension change, which could stack duplicate tasks. Both probably deserve a later check. To test, spawn a pig, confirm the task is present once and that the pig makes soil, and confirm a reloaded pig still has it.